Two problems in AppUtils. When setting the wallpaper fails with an IOException, the user still sees the "wallpaper set successfully" toast, which is misleading. Separately, saving a bitmap leaves the file stream open if compressing or flushing throws. The user should see a failure message, and the stream should always close.

The wallpaper method catches IOException and then shows R.string.wallpaper_success, so a failure looks like success. The fix is to show R.string.wallpaper_failed in that catch. I still need to confirm that resource exists in every strings file; if it doesn't, it has to be added. In the bitmap-saving method, fos.close() only runs when compress and flush both succeed. If either throws, or the bitmap is null and compress hits a NullPointerException, the outer handler returns null and the FileOutputStream stays open.

I'll wrap compress and flush in try with close in a finally block. Try-with-resources would be cleaner, but it probably needs a minSdk check, so an explicit finally is the conservative choice. The return value stays the same: the path on success, null on any exception. Tests should check two things. A null bitmap still returns null and leaves no stream open. A forced IOException in the wallpaper path shows the failure toast.